In the POI marker open/close code, the corner-radius locals are named radiusTablet and radiusPhone. That suggests the values depend on device form factor. They don't. One is the small radius applied when a pin opens into a rounded box, and the other is the 17 dp radius restored when it closes. The names mislead anyone reading or tuning the marker styling, and could prompt someone to add device checks that aren't needed. The variables should be named for the open and closed states they represent, with no change in behaviour.

Today, opening a pin sets a 6 dp radius on cooperate and on every GradientDrawable inside the shadowLayerList LayerDrawable, and sets 4 dp on lighterBackground. That 6 dp value is held in a local called radiusTablet. The closing branch computes 17 dp into radiusPhone and applies it to cooperate, lighterBackground and every shadow layer. Nothing in either branch checks screen size or device type, and the surrounding comment already calls these open and closed radii. The names are simply wrong, probably left over from an earlier idea about per-device sizing.

I'll rename them openRadius and closedRadius, since that is what the comment and the control flow describe. I considered hoisting them into shared constants or dimension resources, which would let both branches and any other caller reuse them. That is a wider change than the naming problem calls for, so I'm keeping them as locals inside the branches they serve.

The 4 dp on lighterBackground stays as it is. It isn't one of these variables, and folding it in would alter the open look. Each local is only used within its own block, so the rename only has to cover the two uses in the opening branch and the three in the closing one. A quick search for any other radiusTablet or radiusPhone in the file is still worth doing. Behaviour must stay identical, so any test or visual check should confirm the same radii appear on the open and closed markers: 6 dp on cooperate and the shadow layers when open, and 17 dp on all three when closed.